When two guests send gift runs one after the other with the same gift and combo id, the second guest's run can start partway through the combo. It picks up the step count left by the first guest's run. Each sender's run should be tracked on its own, so every guest's gift shows their own banner from their own starting point.

Today MessageDispatcher remembers how far each run got in shownSteps. The key is built only from the item's id and comboId. When a slot finishes, onItemEnd stores the last combo step it animated. When a new item arrives, the stored value becomes the new entry's starting position. Two guests who both send the free gift with the same combo id therefore share one key. The second guest's run resumes from the first guest's last step, as if it were the same run. The sender has to be part of the key. I'll build the key from senderId, id and comboId, and onItemEnd will take the senderId.

The only callers I know of are in MessageQueue: one where the primary slot is cleared, and one when a run ends. Both need to pass item.senderId. Other callers of onItemEnd still need a look. The listener's onItemEnd keeps its current arguments for now. A test should have two guests send the same gift with the same xid in turn. It should check that each one's name shows in the banner and that the banner hides between them.